The area month report test waits for the asynchronous report job in two places, and each place has its own copy of the same "poll up to six times until something appears" loop. The export test's copy also builds a JsonNode inside a multi-line lambda and polls against an expected "ok", which makes it harder to read than the mail test's copy. I want one shared way to wait for the report, used by both tests, so the retry behaviour stays the same everywhere and the tests read more clearly.

Right now the mail test and the export test in AreaMonthReportTest each start from an empty string. Each then calls OperAccessTaskTest.poll up to six times, stopping as soon as the result is non-empty. The mail test passes null as poll's second argument. The export test passes "ok", and its lambda fetches /areaMonthReport/getAreaMonthReport for the month, reads "data", and returns "ok" if the area names include the new area and "" if they don't. The reason for the outer loop is the same in both tests: the job summarises one area at a time and can take tens of seconds, so a single poll can run out before the report exists. Only the export test has a comment saying this.

I'll pull the loop into a private static helper that takes a Supplier<String> and returns the first non-empty value, or "" after six tries. The comment about areas taking tens of seconds moves onto the helper's javadoc. The export test's lambda becomes a single chained expression, so the JsonNode import is no longer needed and the Supplier import has to be added. Since OperAccessTaskTest.poll already takes a lambda, a Supplier probably fits its signature, but I should confirm that, along with what it does with checked exceptions.

One behaviour change needs checking. The export test used to pass "ok" as poll's second argument, and the helper always passes null. If that argument is the value poll waits for, then with null the export test probably no longer waits inside poll for "ok". It would fall back on the outer loop's "stop when non-empty" rule, and because the lambda returns "" until the area shows up, that still works as long as poll returns on any value when given null. The mail test already relies on that, so it seems fine, but I'll read poll's contract to be sure. I'm not adding a generic expected-value parameter, because both callers only need "non-empty".

No other files change. The tests themselves are the check. The mail test must still find "AR" + nano in the decoded body, and the export test must still end with areas equal to "ok" before it downloads the Excel file. Both should pass as before, and a missing report should still fail with a clear assertion.